The listening tests do not pin down several things they should. After confirming the audio pack download in the settings, the setup goes straight on without checking that the pack has actually arrived. Nothing checks that the "no pack" pop-up stays up when the user presses back instead of answering it. The phrase-repeat check only counts plays at a few fixed moments, so it cannot tell whether the pause is measured from the start of a read or from its end. The tests should confirm each of these behaviours directly.

Today the download helper in the listen tests clicks the pack row in settings, confirms "确定", and immediately installs a `ShadowMediaPlayer` media info provider before going back to the listen screen. Nothing waits for the pack to finish. The fetch and unpack probably run off the main looper, on a real background thread. If so, settling the looper alone is not enough, and any later test that plays audio depends on timing it doesn't control.

I'll add a bounded poll right after the confirm. The loop sleeps 100 ms on the real clock, calls `AppDriver.settle()`, and stops once the settings rows' texts contain "已下载" or after 100 rounds. After the loop I assert that "已下载" is there, so a download that never finishes fails clearly instead of showing up later as a missing play. I use `Thread.sleep` rather than advancing the Robolectric clock because background work runs on wall time. The cap keeps a broken download from hanging the run.

Next is the pop-up test. `withoutThePackCancellingThePopUpLeavesListening` only checks that "取消" returns to `MainActivity`. The dialog is meant to hold the screen until the user answers it. So before cancelling, I'll call `onBackPressed()` on `ShadowDialog.getLatestDialog()` and assert that the dialog is still showing. Then the existing cancel check follows unchanged.

The phrase test is the main change. It currently counts plays at cumulative waits of 5, 8 and 16 seconds, expecting 1, 2 and 3 plays. That pins "about eight seconds from something" but cannot say whether the gap starts when a read begins or when it ends. Since the shadow reports a 500 ms duration, that difference is exactly what I want to pin. I'll record when each source is handed over by adding `SystemClock.uptimeMillis()` to a `times` list, kept in step with `played`. Then `heard(word)` returns the timestamps for that word's audio file, and `plays` just becomes its size. The test waits in three steps of 5 and checks that the phrase is still current with three plays. Then it asserts that the second and third plays are exactly 8000 + 500 ms apart, eight seconds after each read ends. Checking an exact difference is stricter than counting, and it doesn't depend on where the first play falls relative to the waits. The final wait before the word changes grows from 8 to 9 to allow for the read time.

Edge cases are mostly about bookkeeping. `times` must be cleared wherever `played` is cleared, or the indexes drift apart and `heard` reads the wrong times. Both are appended inside the same provider callback, so they stay the same length. `heard` walks by index and compares with `equals` on the `DataSource` built from `SpUtils.getAudioPath(SqliteUtils.getWidByWord(word))`, the same match the old stream filter used.

The word list tests probably need a similar audio check for the horn button. There I'll install a provider that records sources and assert that the horn on the first learning row plays exactly that word's audio file. No timestamps are needed there.